On the field maps, meeting a random enemy opens its dialog, but the encounter counter keeps ticking while that dialog is still up. A second encounter can then start underneath it, which leaves the player facing a broken or doubled encounter. While an enemy's dialog is showing, no further random encounter should begin: the dialog stays the active screen until the player taps it, and only then does the battle start.

In Map's update, the random-encounter block calls enemyrun() whenever the player's speed is above zero and Mapclass.mapindex is neither 1 nor 28 or higher. It never checks whether an encounter is already under way. EnyDong is what tracks that state: it leaves 0 once an enemy is met and, going by what the test expects, sits at 6 while DialogRandomEnemy shows. Because nothing looks at it, enemyrun() can keep rolling during the dialog. This probably happens because the player's speed stays above zero after the walk stops, and a fresh encounter then replaces the pending one. I add EnyDong == 0 to that condition. That is the narrowest guard, and it is keyed to the state that already marks an encounter in progress, rather than to stopping movement or to the dialog module.

The existing EncounterTest watched EnyDong become non-zero and then ran for only a second, so it never had the chance to see a second roll. I rework it. It holds the right arrow until DialogRandomEnemy is the module, then lifts the finger. It then sets the private threshold field back to 0 through reflection, so any tick would trigger at once, and runs the host for 30000 ms.

The test should pin down that EnyDong is still exactly 6 and that Host.module() is still DialogRandomEnemy after that run. The tap at (240, 280) must still lead to DrawBattle, so the guard cannot block the normal path into battle. I also update the class comment to state the new expectation.